Some DiyPageTest tests tap a different race in the race bar. That choice applies across the whole app, so it carries over into the tests that run afterwards. Those tests then start on the wrong race and can fail depending on the order they run in. Each test should leave race 1 as the current race again.

Right now DiyPageTest only has setup: it clears the user info, gets a token and quick-registers. It puts nothing back when a test ends. Choosing a race in the race bar is app-wide, so whatever race a test leaves selected becomes the starting race for any later test that opens a page depending on the current race. Other tests probably expect race 1, the way StartTest now checks for #HR_RACE_20261216ST01 on the diy page.

I'll add a JUnit @After method that taps #HR_RACE_20261216ST01 to make race 1 current again. Some tests may never render the race bar, or may have left the page, so the tap has to happen only when Driver.has finds the element. Otherwise the teardown would throw. Tapping the bar is the same path a user takes, so I don't need to reach into the store. A check worth adding is that, after a test picks race 3, a fresh open of the diy page shows race 1's runners.